The project's shared logging class is called Logger2, a name that says nothing about what it is or whom it belongs to, and every call site repeats it. I want the class to have a clear, descriptive name, and every caller, including the cloud query manager, should use that name. Nothing the app logs and no behaviour may change; only the name should be clearer.

In this manager, destroy logs at info level before it cancels every live task. addTask logs "cloud query task exist" when it only refreshes an existing task's timestamp, and it logs at debug level when it evicts the oldest task and when it adds a new one. removeTask logs at debug level before it drops the entry without cancelling. All of these go through Logger2. The problem is only the name, so I'm renaming the class to FilesLogger and updating every caller, not adding a subclass or alias that forwards to Logger2. An alias would leave two names for the same logger and keep the unclear one alive. The call sites elsewhere use several method spellings: i, d, e, info, error, logInfo and logError. The renamed class has to keep all of them unchanged, or those files won't compile.

Here I change the receiver only. Tags, levels and message text stay exactly as they are, as does the synchronized locking and the cancel/put/submit order. Files that import unnamed.Logger2 explicitly need their import switched. This file's imports still need a look, in case it relies on a same-package or wildcard reference. The check is that the whole project compiles with no remaining reference to Logger2, and that the manager's existing log lines still come out with the same tag and text.